The bean for a duplicate photo sits as a nested type inside the general media data holder, `NasMedia`, although only the duplicate-album feature uses it. The duplicate screen, its adapter, diff callback, view model, dialogs and the Information screen all reach into `NasMedia` to get it, which makes the duplicate code hard to find and to own. The bean should live with the duplicate-album feature as a type of its own. The click listener on the Information screen should also get a clearer name. What users see must not change.

Today `InformationActivity` reads `NasMediaCache.duplicateFile`, typed as `NasMedia.DuplicateFile`, in two places. `setAlbumRecyclerView` wraps the names from `getAlbum()` in `TagBean`s. The other spot, in the duplicate branch, fills `mPath` from `getPath()`. Both only act when the holder is non-null. The screen's toolbar, tag edit, description edit, date edit and GPS guide each get a shared listener built with the activity and an index from 0 to 4. `InfoClickListener` is a vague name for a type that only serves this screen.

The fix I want is to move the bean to a top-level `DuplicateFile` in a duplicate `beans` package and point every reference there. Keeping the nested class as a thin subclass or wrapper would not work. The paging list, `selectedItems`, `NasMediaCache.duplicateFile` and the casts in `DuplicateAdapter`, `DuplicateFileDiffCallback`, `ResultCallback`, `DialogClickHandler` and `fetchDuplicates` all assume there is a single type. Two parallel types would invite a ClassCastException wherever the objects are produced as one and cast as the other. So I change the field type in `NasMediaCache` and update every cast, declaration and the `isSelected` parameter together. I also fix the adapter's Javadoc so it names the new type. At the same time I rename `InfoClickListener` to `InformationClickListener` and keep the index mapping 0–4 exactly as it is.

Some edge cases depend on the moved class keeping its contract. `getItemViewType` assigns the item to `BaseItem`, so the new class must still extend it. `areContentsTheSame` relies on full equality, and `toggleSelection` relies on the list's own equality, so `equals` must keep the same behaviour. `getId`, `getAlbumPosition`, `getItemType`, `getPath` and `getAlbum` must stay available. The code that creates these objects, probably the paging source or response parsing, also needs a look so it builds the new type. After the move, some files may no longer use `NasMedia` at all, and their now-unused imports should be checked. Any serialization or reflection that names the nested class also needs checking.

Compiling cleanly is the main proof that nothing is left over. Beyond that, a test should check that `DuplicateFileDiffCallback` still matches items by id and contents by equality. It should check that `isSelected` still matches by id, including the case where both ids are null. And it should check that the Information screen, when the holder is set on a duplicate item, still shows the path and album tags and hides the edit controls.